The sync id serializer for the offline feature has to be usable directly on a UUID property of a serializable settings class. That class records a geodatabase registered for sync: the service url and the replica's sync id. Today the serializer is declared as an untyped KSerializer working on Object, and it relies on helpers with unclear names instead of the public kotlinx.serialization API. The compiler plugin cannot accept it as the serializer for a UUID field. The serializer should be typed for UUID and keep writing the id as its standard text form.

Right now SyncIdSerializer implements the raw KSerializer interface. deserialize returns Object, and serialize takes Object and casts it to UUID. The descriptor has the unclear type b1_2 and comes from n0_2.a with the kind ne.d_2.i_2.a. Reading and writing go through decoder.n() and encoder.W(text). The behaviour is simple: it writes the UUID's toString text and parses it back with UUID.fromString. The problem is the raw signature. When a property is marked @Serializable(with = SyncIdSerializer::class), the plugin matches the serializer's type argument against the property type. A raw KSerializer gives it nothing to match against a UUID, and the unclear helpers make the class hard to read or maintain.

I will make the class implement KSerializer<UUID> and give deserialize and serialize real UUID signatures, so the cast is no longer needed. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor under the same "syncId" name with PrimitiveKind.STRING, and switch to decodeString and encodeString. I could keep the Object overrides and add typed wrappers, but that keeps the raw type the plugin rejects, so I won't. The null checks stay, and text that is not a valid UUID still makes UUID.fromString throw IllegalArgumentException. Nearby generated serializers are probably moving to the public API in the same way.

A test should round-trip a UUID such as 123e4567-e89b-12d3-a456-426614174000 and confirm the output is exactly that text. It should also confirm the descriptor kind is STRING and that malformed input throws IllegalArgumentException. Uppercase input parses, but it is written back in lowercase.